The list-item binding's view fields have names that say nothing about what the views are. "firstIcon", "secondIcon" and "thirdIcon" are plain ordinals, and "divider", "mainIcon" and "actionLayout" don't match what those views actually do in the item. Anyone wiring clicks, visibility or alpha has to open the layout to find out which view is which. The base binding's views should have names that state each view's role or position. Every binding built on it should keep working exactly as before: the same views get the same listeners, visibility and alpha.

This binding passes its view array to the base item binding's constructor. It then uses the inherited fields directly. It clears the tags on divider, firstIcon, secondIcon, mainIcon, actionLayout, titleText, thirdIcon and subtitleText. In the bind step, under mask 0x14 it sets the visibility of divider and extraLayout. Under 0x18 it attaches the click forwarder to firstIcon, secondIcon, thirdIcon, actionLayout and both texts. Under 0x17, and only when SDK_INT is at least 11, it sets the alpha on mainIcon and extraText. Under 0x1f it routes mainIcon through BindingAdapters.setOnClick with clickEnabled. The inherited fields are probably being renamed in the base class to role-based names: topView, leadingIcon, trailingIcon, statusIcon, contentLayout and actionIcon. If so, this subclass no longer compiles until it uses the new names.

I'm doing this as a straight rename. I won't keep the old names as aliases or add accessors, because two names for one view would bring back the ambiguity this is meant to remove. extraLayout and extraText are assigned in this class itself, so they keep their names. So do titleText, subtitleText and the unused label. The constructor's array indices, the flag masks, the SDK check and the clickEnabled flag all stay exactly as they are. Only the identifiers change, so each old name must map to exactly one new name, with no two views swapped.

Other subclasses of the base item binding, and any callers that touch these fields, probably need the same renames; I still need to check them. A test should inflate the item, bind it, and confirm that the same physical views get the click forwarder, the visibility and the alpha as before. In particular, statusIcon should get both the alpha and the enabled-aware click handler, and topView should share its visibility with extraLayout.